In DateUtil, the local variable names say nothing: the two parsed dates in the duration calculation are called f and l, and the "MM/dd HH:mm" formatter is called format1. Give them names that say what they hold, so readers of the date-difference and short-format helpers don't misread them. Behaviour must not change.

The duration helper builds a fresh SimpleDateFormat per call, because the class isn't thread-safe. It parses formerTime into f and currTime into l, then subtracts f's millis from l's. The letter l looks like the digit 1, and nothing ties f to "former" or l to "current". That makes it easy to flip the subtraction when editing. In the short-format helper, format1 sits next to a String named format, which is confusing. I'll rename them formerDate, currDate and monthDayFormat. The alternative would be to inline the parses into the subtraction, but that hides which operand comes first. Named locals keep the order explicit.

This is a pure rename. The pattern strings, the catch-and-printStackTrace handling and the empty-string fallback all stay the same. The sibling utilities get the same naming cleanup. A test should pin down that currTime minus formerTime gives a positive duration when currTime is later. It should also check that a "yyyy-MM-dd HH:mm:ss" input comes out as "MM/dd HH:mm", and that unparseable input still returns an empty string.